The current-folder field on SubFolderActivity is named `POS`, which reads like a list position, not a folder name. That misleads anyone working on the rename confirm listener and the activity's other users. Rename it so the code says what it holds, with no change in behaviour.

In RenameConfirmListener the OK handler builds the old folder path as StoragePaths.scanAppDir plus "/" plus activity.POS. After a successful renameTo it writes the new name back into activity.POS, into the intent's "POS" extra and into txtFolName. The field actually holds the folder name taken from the "POS" intent extra. Its name suggests an index, and the class comment repeats it as "the folder POS". I am renaming the field to folderName in SubFolderActivity and updating every reader: this listener and its comment, the title set in onCreate, the rename dialog's pre-fill, the PDF export's assignment to DoneShareActivity.folderName, refreshFileList and MoveFolderDialog's skip check.

I am deliberately keeping the "POS" intent extra key as it is. Other screens probably put that key when they launch this activity, and changing it would quietly leave the field null. That would make refreshFileList resolve a path ending in "/null". Behaviour should not change at all. A test should check that renaming a folder still moves the directory on disk, updates the title, and leaves the "POS" extra holding the new name, so a recreated activity still opens the renamed folder.